The device list adapter is hard to read and maintain. Several local variables carry meaningless names: the latitude/longitude pair, the caught exception, the view-id tracker used while inflating item layouts, the inflated root, the child views pulled out for the binding, and the device id in the status-text lookup. Anyone debugging the "missing required view" path or the location check has to mentally map each placeholder to its meaning. Give them descriptive names, so the view-holder creation and location logic read clearly. Runtime behaviour, messages and layout handling should stay exactly as they are.

Today the location branch in the bind path reads the device's latitude and longitude into `d6` and `d7`. It clears the location text, checks the ranges -90..90 and -180..180, and sets `no_location_new` when either value is outside them. The `NullPointerException` it catches is named `e7`, and its message is logged under the tag "AllDeviceRecyAdapter". None of those names says what the value is. I plan to call them `lat`, `lng` and `e`. The negated comparisons stay exactly as they are. Written with `!(x >= a)`, a NaN fails the check and gets the no-location text, and I don't want to touch that behaviour by "simplifying" it into `x < a`.

View-holder creation is where the naming hurts most. In the owner branch `i7` holds `R.id.owner_container`. In the device-item branch `i8` is reassigned before each `findChildViewById` call. The code depends on that: when any lookup returns null, control falls through the nested ifs to a single throw that uses `getResourceName(i8)` to name the missing view. The comment above the block already explains this, but it refers to the cryptic name. I'll rename the tracker to `viewId` in both branches and update the comment to match. The two branches are separate scopes (the owner branch returns), so reusing `viewId` and `inflate` in each doesn't clash. That is also why `inflate2` can simply become `inflate`.

The child views get names that match their ids. The `device_info` layout becomes `deviceInfo`, and the text views become `locationView`, `nameView`, `timeView` and `titleView`. These feed the `SideslipMenuBinding` constructor, so its argument order has to stay exactly the same: root, circle view, device info, status view, location, name, time, title, and the trailing `1`. The font-level cap (`limitFontLevel` when the level is above 5) applies to the time view, and the no-blur background applies to the device-info layout. Those two spots are easy to mix up when renaming, so I'll check each reference separately. The `name_linear` lookup is only null-checked and never bound, and it stays that way.

In `getStatusText`, `str` holds `deviceEntry.getDeviceId()` and is compared to the connected Bluetooth device's `label`. Naming it `deviceId` makes that comparison readable. The condition itself (non-null info, `connectStatus == 2`, `TextUtils.equals`) is unchanged.

I considered going further. I could flatten the nested null checks into early throws, or pull out a helper that looks up a view or throws. Either would change the structure, and if done carelessly, which id gets reported. This task is about readability without behavioural risk, so I'm sticking to local renames. A restructuring can come later on its own. Because every name here is method-local, nothing outside this file needs to change. I'll still scan the hunks around the ones I edit, since the bind method already uses names like `locationView` and `timeView`, and I need to be sure the new names don't shadow or collide with existing locals in the same scope. The creation method is a different method, so reusing those names there is fine.

For tests, the aim is to show behaviour didn't move. One test should inflate a device item with each required child missing in turn and assert that the exception message names that child's resource. That pins down the id-tracking. Another should bind an entry with a negative previous status and out-of-range or NaN coordinates and assert the no-location text. A third should check that `getStatusText` returns the speaking string only when the connected label equals the device id.